Code across the app reads the settings object under field names that vary from file to file (distanceUnit, displayScale, density, themeId, theme, coordinateFormat, profile and others). The scale bar should read the same settings fields, under the same names, as the rest of the code.

The scale bar helper in updateScaleBar reads settings.distanceUnit for the unit string it shows. It sizes the bar as 100 times displayScale times the stepped/actual ratio. Elsewhere the settings are being standardised on one set of field names: distanceUnitLabel for the unit text, screenDensity for pixel scaling, activityTheme, coordFormat and currentProfile. The GPS cursor view, search activity and waypoint creation all move to those names. If this helper keeps the old names, it stops compiling once those fields go, or it drifts from the shared meaning.

I rename the two accesses and leave the logic alone. The isKm branch, niceStep and the "%.3f %s" formatting stay as they are. One point needs care: displayScale becomes screenDensity. I should confirm the two mean the same density factor, otherwise the bar width changes. A test should check that the width for a given linear value is 100 * stepped * density / linear, and that the label uses the same unit text as the cursor view.